The HTTP sender has three problems. The basic-auth account used to answer a 401 is fixed in the source, so every deployment sends the same user and password. It should come from config.properties under BASIC_AUTH_USER and BASIC_AUTH_PASSWORD. Cookie strings are parsed badly: a value that contains '=' gets cut short, and a piece with no '=' (for example "flag", or a blank piece after a trailing "; ") breaks parsing. The async form POST returns before the reply arrives, so callers get an empty body and no response headers. It should return the real body and headers.

Three parts of the sender need work. In the `Authenticator` passed to the `OkHttpClient.Builder`, `authenticate` builds the credential from a literal user and password. The project already reads settings through `SystemConfig.getConfigInfomation`, so I will read the two values from config.properties under `BASIC_AUTH_USER` and `BASIC_AUTH_PASSWORD`. A comment will say where they come from. The config file used by the tests still needs a look: it must define both keys, or the 401 test will send a credential built from missing values.

The cookie parser splits each pair with `pair.split("=")` and puts `currPair[0]` and `currPair[1]` into `cookieMap`. For "token=a=b==" the split yields three parts and drops the trailing empty strings, so the stored value becomes just "a". For "flag", or a blank piece, the array has one element and `currPair[1]` throws. How `pairGroup` is built from the header is outside this loop, but a trailing "; " probably produces such a blank piece. I will use `split("=", 2)` so only the first '=' separates name and value. Any piece that yields fewer than two parts will be skipped, since it names no cookie. The existing trims on name and value stay, so "lang = zh" still becomes "lang=zh".

`sendAsyncPostRequestWithFormBody` calls `call.enqueue`, then immediately returns `responseBuilder.toString()`. The callback runs later on the dispatcher thread, so the return value is almost always empty, and `respHeaders` is not set when the caller reads it. I could switch to `execute()`, but then this method would be the same as the sync one. I will keep `enqueue` and wait on a `CountDownLatch` of one. `onFailure` counts it down after logging, so a failed call returns an empty string instead of hanging. In `onResponse`, the header and body work goes inside try/finally so the latch opens even if reading the body throws. If the waiting thread is interrupted, I restore the interrupt flag, log it, and return whatever has been collected. The wait has no timeout of its own, so it probably depends on the client's own call timeouts.

The tests should check these points. The async POST should return "async", and `getResponseHeaders()` should carry a header set on the mock reply. The cookie test should use "sid=abc; lang = zh; token=a=b==; flag; ". It should confirm that the Cookie header still has sid=abc and lang=zh, now also contains token=a=b==, and that the 401 retry still sends a Basic Authorization header.